Notebook covers, collection images, badges and profile avatars are fetched from a media path that is hard-coded separately on each screen, and the host part differs between screens. All of them should load from one shared, consistent media base so images resolve the same way everywhere and the address can change in one place.

Right now `ShopActivity`'s notebook adapter builds the cover URL by appending `notebook.getImage()` to a literal media-view path. The same pattern is repeated in the collections screens, profile stats and badges, both notebook dialogs, and the profile sync in `NotebookIntentService`. The host varies from file to file, so the same image name can resolve to a different server depending on the screen. I will put the base in a single `MEDIA_URL` field on `RubioConstants` in the utils package, which probably needs creating or extending, and have every call site concatenate against it.

I am keeping plain string concatenation and not adding a URL-building helper. That keeps the change mechanical, and each caller's behaviour stays the same apart from the base. The constant has to end with the path separator, because callers append the bare image name. In the shop adapter, a null image still produces a URL ending in "null", the same as before. A test should check that every screen produces an identical URL for the same image name.